The table-style text style interface declares many of its accessors with types that do not line up with the generated drawingml classes. These include a nested ColorChoice on CTFontReference and loose names such as FillProperties, SchemeColor, EffectProperties, TextFont and ShapeStyle. Its deprecated pull-reader parse and parseFragment helpers also call methods on the type loader that the loader probably no longer offers.

I want the interface typed against the real CT* drawingml colour and reference classes, and its Factory routed through the pull-reader helpers, so it compiles and stays consistent with the sibling style interfaces. The method names must stay as they are so callers keep working.

Today TableStyleTextStyle mixes two vocabularies. Some members already use generated drawingml types: CTFontReference, CTFontCollection and CTOfficeArtExtensionList. Others still use short names: FillProperties, SchemeColor, EffectProperties, TextFont, ShapeStyle, and a nested CTFontReference.ColorChoice. I probably can't count on those short names resolving to anything in the drawingml schema package. CTFontReference.ColorChoice in particular looks like a nested type that the generated reference class does not declare. The sibling interfaces StyleMatrixReference and FontReference are moving to the same set of CT* colour classes in the same pass. Keeping this one on the old names would leave it as the odd one out, and probably as a compile failure.

My approach is to retype the signatures and leave the method names alone. The four ColorChoice uses, in getFontRef, getColorRef and the parameters of setColorRef and setFillRefColor, collapse to plain CTFontReference. Each of the other short names gets a concrete drawingml type: FillProperties becomes CTScRgbColor, SchemeColor becomes CTSchemeColor, EffectProperties becomes CTHslColor, TextFont becomes CTSystemColor, and ShapeStyle becomes CTPresetColor. The five imports go in next to the existing drawingml imports. I could introduce fresh wrapper types with nicer names instead, but that would add a parallel hierarchy when the generated classes already exist and the neighbouring interfaces already use them. SRgbColor, FontReference, CTFontCollection and CTOfficeArtExtensionList stay exactly as they are. This pass covers only the members that used the unresolved names.

Some getters and setters share a property but not a type. The clearest case is getFillRef, which will return CTScRgbColor while setFillRef still accepts CTFontCollection. I am deliberately not touching setFillRef here. I'll keep each change confined to the names listed above, so that no signature moves that callers don't already have to revisit.

The second problem is in the nested Factory. Its deprecated parseFragment overloads call getTypeLoader().newValidatingXMLInputStream, and its deprecated parse overloads call getTypeLoader().parse with an XmlReader. I'll route all four through the static helpers in xml.pull.XmlReaders. parseFragment becomes validate(getTypeLoader(), xmlReader, TableStyleTextStyle.TYPE, options), and parse becomes parse(getTypeLoader(), …) with the same arguments. This keeps the loader lookup in one place and moves the reader-specific work next to the reader type. Every other part of each overload stays as it is: the @Deprecated markers, the declared throws of both XmlException and xml.pull.XmlException, the cast to TableStyleTextStyle, and the choice of passing null versus the caller's XmlOptions.

Beyond this file, every implementation of TableStyleTextStyle has to change its method signatures to match, because the return types and parameter types of interface methods are changing. Any caller that used ColorChoice, or held results in the old short types, needs its local variables retyped. I still need to look across the project for those uses, and for any other code that calls newValidatingXMLInputStream or the loader's XmlReader parse. I also need to confirm that xml.pull.XmlReaders really exposes validate and parse with the argument order I'm assuming.

For tests, the first check is simply that the interface and its implementations compile against the drawingml classes. Beyond that, a test should parse a small table-style text fragment through Factory.parse, both with and without options. It should assert that the result is a TableStyleTextStyle and that getFontRef and getColorRef come back as CTFontReference. A second test should feed parseFragment invalid input and confirm it still fails with one of the declared exception types rather than silently succeeding.